The page-context type in the event tracker context package is called EventPageContext. Yet the fields, parameters and lazy properties that hold it are already named pageContextWrapper, so the type name and how it is used disagree. Code that refers to this type should use the name PageContextWrapper instead, so the naming is consistent across the follow, feed and web view code.

ForYouRootFragment exposes getEventContext(), which builds a page context from the inner for-you fragment found in for_you_inner_container. It returns null when that fragment is absent, otherwise the result of EventPageContext.from on it. The behaviour is fine. The problem is that the type is now PageContextWrapper in com.peltador.android.eventtracker.context, and callers elsewhere already hold it in properties named pageContextWrapper. Here I only need to update the import, the declared return type, and the from(...) call. The null-returning let stays as it is. I'm keeping the method name getEventContext rather than renaming it, because its other callers probably still need a look before a rename.

The same rename runs through WebViewInitializer's y91 parameter, FollowChannelDetailActivity's fromActivity call, and FeedFragment's and OnboardingFragment's lazy properties. OnboardingFragment uses create rather than from. I assume both factories carry over under the new name, but that's worth confirming. There is a separate rename in the widget factories, PageInfo2 to SubauthClient, which touches different code. No behavioural test is needed. The main check is that the project compiles and that getEventContext still returns null with no inner fragment.